Every place that reads a nested object back from a Parcel through ParcelableUtils.readParcelable has to cast the result, even though the creator it is given already fixes the type. In BaseProject and its nested location class this affects Reference, CargoItemsDescription, LegacyItemsDescription, GeoCoordinates, PlaceInfo and Contact. The casts are noise, and a mismatched cast would only fail at runtime. Reading a parcelable should return the creator's own type, so these constructors read cleanly and the compiler checks them. Parcel reading behaviour must not change.

Today the Parcel constructors call ParcelableUtils.readParcelable(in, X.CREATOR) and cast each result: (Reference), (CargoItemsDescription), (LegacyItemsDescription), and in the nested class (GeoCoordinates), (PlaceInfo) and (Contact). The casts are needed only because readParcelable's return type probably does not carry the creator's type parameter. The creator already says what comes back, so the cast repeats that information. If someone passes one creator and casts to a different type, only a runtime ClassCastException catches it.

I am letting readParcelable's type come from its Parcelable.Creator<T> argument, which probably means a generic signature in ParcelableUtils that still needs a look. Then I drop the casts at the call sites. I could keep the casts and simply live with them, but that keeps the duplication and the unchecked risk in every caller. Typing the helper once removes both. The Objects.requireNonNull wrappers around geoCoordinates and placeInfo stay, so those fields still refuse null. Reference, the two description fields and contact can still come back null, as they do now. The read order is unchanged: attachments and cargoItems are still read between reference and the descriptions, so the wire format matches the writing side.

Other callers need the same cleanup. BaseSubProject casts to User, and CargoItem casts to EstimatedWeight, with a comment that its read must stay paired with ParcelableUtils.writeParcelable. I need to find any remaining casts so the project compiles without warnings. A test should write each object to a Parcel and read it back, checking field equality. It should also cover a null contact, reference or description, to confirm null still round-trips.